The short-video adapter's imports still point at placeholder classes in an `unnamed` package: `ImagePreloadTarget`, `ListPreloader`, `RecyclerViewPreloader`, `RequestBuilder` and `ParamBuilder`. Their names say little about what they are. In fact they are Glide's preload and request types and a plain key/value pair helper. Anyone reading or maintaining the adapter has to guess what each one is, and the code is not tied to the real libraries it depends on. The adapter should reference the actual Glide and Kotlin standard-library types directly. Poster preloading and the `b_visit` analytics events must behave exactly as before.

Right now the adapter builds poster preloading from `ImagePreloadTarget(posterImageView)` as the size provider and a `ListPreloader.PreloadModelProvider<Episode>`. Both come from the `unnamed` package, alongside `RecyclerViewPreloader` and `RequestBuilder`. Their shapes match Glide's `ViewPreloadSizeProvider`, `ListPreloader`, the recyclerview integration's `RecyclerViewPreloader` and `com.bumptech.glide.RequestBuilder`, so I'll import those directly. The only call site that names the size provider is the `sizeProvider2` construction, and its constructor argument stays the same. The attach guard doesn't change: `posterLoadPending.getAndSet(false)` plus the null checks on the poster view and recycler. A missed attach still clears the flag and is never retried.

The analytics calls in the paid and free unlock branches pass `ParamBuilder.param(key, value)` pairs to `Analytics.track("b_visit", ...)`. That helper only builds a pair, so I'll switch to `TuplesKt.to` with the same key-first, value-second order. The `page`, `gid` and `sort` values stay identical, including the two Chinese page labels. Other files in the project get the same treatment so nothing still imports the old helpers. That includes the application class, the recharge activity, the resolution dialog and the pay activity base. Once everything compiles, any remaining reference to the `unnamed` names will show up.

One thing I still need to check is how this Kotlin file resolves the `kotlin.TuplesKt` facade reference. The idiomatic form here would be the infix `to`, and I want the build to confirm the chosen form compiles. A test should pin down two behaviours. First, the `b_visit` event from each branch still carries exactly the `page`, `gid` and `sort` pairs with unchanged keys and values. Second, the poster preloader still attaches at most once per pending flag.